The learning experience detail page loads summary content (images and records) through its own HTTP client, and it attaches the user's token to every one of those requests, whichever host the summary points at. Only the app's own configured server should ever receive the token. Two smaller problems sit on the same page. Sharing shows no failure message when the error is not an HTTP error. Some content types, such as one with extra parameters after a semicolon, reach the WebView in a garbled form. Failed loads should also not leave responses open.

In `getNewResponse` I build each intercepted request and always add an `Authorization` header carrying the stored `token`, then copy the WebView's headers across. Any image URL in a summary therefore gets the token, including URLs on other hosts. The fix is to send the header only when the request URL points at the app's server. I read the stored `defaultUrl`, parse it with `HttpUrl.parse`, and compare `resolve("/")` of it with the same of the request URL. That compares scheme, host and port and ignores the path. I prefer this to a string prefix check, which a host such as the server name with extra characters appended would wrongly pass. If `defaultUrl` is empty or does not parse, `server` is null and no token is sent. A URL that `HttpUrl.get` cannot parse throws inside the try. The method then returns null as it already does when the request builder rejects a URL, so the WebView handles the request itself.

While here I fix two more things. The content-type cleanup now keeps only the part before the first `;`. Today it deletes every semicolon and leaves any parameters run together, as in "image/png name=x". I also move `response` out of the try so the catch can close it when reading the body or header fails.

In the share `onError`, the failure toast sits inside the `HttpException` branch, so network or parse errors fail silently. I move the toast after that branch so every error shows it, and keep the code logging for HTTP errors only. A test should intercept two requests through the WebView client, one to a mock server on another host and one to the backend. It should check that only the backend request carries `Authorization`.